Three bugs show up in the bingo caller. Grid cells that get recycled while scrolling keep the number and the red "called" styling of whatever cell they showed before. If speech synthesis fails, the next button stays disabled and the game cannot go on. Recreating the main activity, for example on rotation, leaves the old speech engine, timers and media route listener running. These should be fixed, with tests covering each one, so the board stays correct, the game never locks up and old instances do not leak.

In NumberAdapter.getView, the text, colour, typeface, size and padding are set only inside the branch that creates a new TextView. When convertView is passed in, it is returned as it is, so a recycled cell keeps the number and the red bold styling of its old position. I will cast convertView to TextView and fill it in after the branch for both cases, keeping only the layout params inside the creation branch. In GameTest I will check this directly: ask the adapter for position+1 while passing in the called cell's view. The recycled view must then show the same text as the real cell at position+1 and must not be red.

TTSWrapper re-enables the next button only in onDone. Both onError overloads just show a toast, so a synthesis error leaves the button disabled. The simplest fix is to call onDone from each onError, which reuses the existing re-enable path. The test calls the shadow's listener onError with "B1" and TextToSpeech.ERROR_SYNTHESIS, then asserts nextBtn is clickable. That needs speech() to return its ShadowTextToSpeech.

For recreation, MainActivity starts an anonymous Timer, a local MediaRouter.Callback and TTSWrapper, and never releases them. I will keep the timer in an adTimer field and the route callback in a field too. A new onDestroy will cancel the timer, remove the callback and call a new TTSWrapper.shutdown(), which shuts the engine down and cancels the wrapper's own timer. The recreate test takes the last TextToSpeech instance's shadow before recreate() and asserts isShutdown() afterwards. The settings test will also probably need to use the recreated activity and check that casting after recreation starts no stray service.